The settings screen's default-launcher handling breaks on real devices. When checking whether the system chooser exists, and when asking the user to pick a home app, the code targets a component name in the "android" package that is not a real system activity. So the check always fails and the home chooser never opens. Users need the standard system chooser to appear so they can set or change their default home app. The color selection field is also declared with a listener type that does not match the spinner callback it is used with.

Two methods in applesettings build an intent aimed at the "android" package with the class com.android.internal.app.GioiThieu. The first resolves it with PackageManager.MATCH_DEFAULT_ONLY and returns false when nothing resolves. The second starts it as a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. That class name is unclear and does not match the platform's chooser, so resolution fails and startActivity has nothing valid to launch. The framework's chooser activity is com.android.internal.app.ResolverActivity. Pointing both places at it fixes the availability check and the launch together. I could instead drop the explicit component and let the system resolve CATEGORY_HOME on its own, but the code clearly wants to force the chooser even when a default is already set, so I keep the explicit component. Some OEM builds may still lack it, and the resolve check already covers that.

The colorListener field is typed as OptionSelectListener, but it is probably handed to a Spinner, so I declare it as OnItemSelectedListener. ColorSelectListener must implement that interface, and the import needs a look. A test should check that the resolve check returns true on a stock device and that launching shows the home chooser.